The browser region's constructor copies its path argument into a local variable that shares a name with the `hellohtml` field and hides it. Readers easily think the field is used to load the page. The page should load from the given path with identical behaviour and clearer code.

Right now the `MyBrowser` constructor declares a local `hellohtml` set to `htmlPath`. It then sets the field `this.hellohtml` to the empty string and resolves the resource through the local. The field and the local share one name, so both `getResource` calls look as if they read a field that is always "". I will drop the local and pass `htmlPath` directly to both calls. I will also reword the field's comment so it no longer refers to a local copy. The same cleanup of pass-through locals is being done in other classes, for example `ClassSendMessage` and `ClassGenCode`.

I could instead assign `htmlPath` to the field and load from it. That would change the field's value from "" to the path, and other code may read it, so I keep the field as it is. Nothing else changes. A path that cannot be found still makes `getResource` return null, the exception is caught and logged, and the view is never added. A test should build the region with a resource path that exists and one that does not. It should check that the page loads in the first case and that the field stays "" in both.